In the slideshow detail screen, tapping the page-list menu item while the page picker is already open opens another picker on top of the first. Only one picker should ever be open, no matter how often the item is tapped, and choosing a page in it should still move the slideshow to that page. Stacked copies are confusing and must each be dismissed.

The activity guards the menu action with isPageListShowing(), which looks up the PageListDialogFragment under the tag "MY_FRAGMENT". The test finds the picker under "dialog", so that is probably the tag it is shown with. If so, the lookup never finds it, the guard always reports false, and each tap adds a new dialog. I will make the lookup use "dialog" and keep the existing check that the dialog is not null and is visible. I prefer this to a separate "is showing" flag, because a flag could drift from the fragment manager's real state across rotation or dismissal. I still need to confirm that every place that shows the picker uses the same tag.

In DetailScreensTest, after the picker is open and "3 ページ" has appeared, the test taps the menu item again. It then idles the main looper, because the fragment transaction commits asynchronously. It asserts that exactly one fragment is tagged "dialog", then taps page 3 and expects "3 / 3". While in the activity, I also dispose detailDisposable when a page that is already loaded is shown, and in onDestroy, where I also cancel hideTimer.